Several data node and leaf Id classes decide whether they are producers by looking up their own class with a hard-coded name string. They cache the result in a mutable static field and wrap the lookup in a per-class loadClass helper. This boilerplate is repeated across files and breaks silently if a class is renamed or moved. The producer checks should refer to the owning class directly, with no string names and no caches.

In ENDF_CrossSectionCovariancesAbstract, Id.isProducer checks whether the static abstractClass is null. If it is, it fills it through loadClass("janus.format.endf.data.cross.covariances.ENDF_CrossSectionCovariancesAbstract"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then tests producerInterface.isAssignableFrom against that class. The lookup names the class that encloses Id, so the class literal ENDF_CrossSectionCovariancesAbstract.class gives the same object. It is resolved at compile time, so a rename or package move shows up as a compile error instead of a runtime error. The lazy null check is also not synchronized; a literal has no such race to worry about.

I replace the expression with the literal and drop abstractClass and loadClass. Both are package-private or private and probably have no other users, but I'll grep to confirm. The same pattern exists in the variances runtime, the EXFOR subentry and data Id, the GENDF nodes, and the decay spectra, so I apply the same edit everywhere, including EXFOR_Subentry's logger initialisation. A test should confirm isProducer still returns true for interfaces the abstract class implements and false for unrelated ones.